The background worker's media tests leave resources open. After writing the temporary audio file it never closes the output stream. It also never closes the input stream handed to MediaPlayer or releases the player itself. Each run leaks file descriptors and native player instances. The worker should clean these up once it is done with them.

In the seek test, the worker writes 80 blocks of 104 bytes to a file through `os`. It then builds a MediaPlayer and passes it the descriptor from an anonymous `new FileInputStream(path)`. That stream can never be closed, and `os` stays open too. The player is used to check seeking and store `seek_test_result`, but it is never released. The second block copies from `is` to `fos` before playing `outFile`, and it leaves both streams open as well. Open descriptors pile up, and unreleased MediaPlayers hold native decoder resources. Closing `os` before playback also makes sure the bytes are flushed before the player reads the file.

I'll close `os` and the copy streams right after their write loops. I'll keep the FileInputStream in a local, pass its FD with the same 7280/1040 range, and close it once `setDataSource` returns; MediaPlayer duplicates the descriptor, but I should confirm that holds for `prepare()` afterwards. I'll call `mPlayer.release()` at the end of the seek test. If an exception is thrown earlier, the catch block skips these calls, so finally blocks would be more thorough. A test should check that the seek result is still recorded and that repeated runs don't grow the process's open descriptors.